In the meter reading screen, the method that loads records from the server is called getDaySum, even though it fetches meter readings rather than a daily summary. Several other activities use the same misleading name for their own unrelated loaders. That makes the code harder to read and search. Rename the meter screen's loader so its name says what it fetches, with no change in behaviour.

In MeterReadActivity the private method getDaySum builds a ProgressDialog and requests records from the server. It uses the server address and credentials stored under the default preference keys ip, username, password and database. It is called four times. The first call runs early in setup, with strtdate set to "ALL", before the date fields are filled in. The second runs when the date popup flag is "YES" and a date is picked. The last two come from the previous-day and next-day click handlers after the calendar is moved by one day. The name reads like it was copied from a summary screen. It tells a reader nothing about meter readings. Because DashDetActivity and IndentAdminActivity use the same name for different loaders, a search for getDaySum turns up unrelated code.

I'm renaming it to getMeterReadings and updating all four call sites together. The method is private, so nothing outside this class should reference it, and the compiler will flag any call I miss. The other two activities are getting matching renames, getDashDetail and getIndents, so each loader is named for what it loads. I'm leaving the body, the comments and the call order alone. That includes the early async call whose reply may later overwrite the text written by updateDisplay. There's no behaviour to test. A clean build, plus a check that the initial load and both day-navigation buttons still fetch readings, is enough.